The month fragments in the calendar, starting with the Irish January screen, still cast every `findViewById` result to `TextView` when they fetch the day cells and the date/description fields. These casts are leftovers, since the lookup method is generic and can return the type of the field it is assigned to. They clutter the code and draw "redundant cast" warnings. Please remove the casts across the fragments so the lookups are cleaner. Behaviour must stay exactly the same.

In `onCreateView`, this fragment inflates `mes_01_enero` and fetches five grid cells, Dia4, Dia9, Dia16, Dia24 and Dia32, into `dia1` to `dia5`. `CambiarTexto` fetches `fecha1` to `fecha3` and the three `descricpion` fields. Each of these calls wraps the result in an explicit `(TextView)` cast. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). That makes the casts redundant, because the type is inferred from the field being assigned.

I'm only going to drop the casts. I'll leave the ids, the assignment order and the existing comments alone. That includes the misspelled `descricpion` ids and the note that Dia4 is January 1, since those ids have to match the layout exactly. I won't convert the fields to view binding or cache the lookups, because that would change structure for no gain here. Inference still needs to land on `TextView`, so the fields must stay declared as `TextView`. I should check that against the declarations and that the compile SDK really provides the generic signature.

The same edit repeats in the sibling fragments: Suecia, Peru, Uruguay, Austria, Suiza and probably others. There the id lists differ, and the comments stress that they are grid positions and not calendar order, so I must not reorder anything. A compile check is the main safeguard. A quick UI test could confirm that the highlighted cells and the text of `CambiarTexto` are unchanged, for example that `dia1` still resolves to Dia4 and `fecha1` still gets `color1`.